The academic-qualifications list screen is built on an in-house fragment base class. That base class has its own `onCreateView(inflater, container)` signature, and its resume hook sets a `called` flag by hand. This breaks away from the standard AndroidX fragment lifecycle that the other section screens are moving to. The screen should behave as an ordinary AndroidX fragment, so the lifecycle can be relied on and maintained the usual way, with no change in what the user sees.

Today `AcademicFragment` extends `BaseFragment`. It overrides a two-argument `onCreateView(LayoutInflater, ViewGroup)`, and in `onResume` it assigns `called = true` itself instead of calling the superclass, then calls `loadAcademics()`. That hand-set flag looks like it stands in for the superclass-call check. It only works while the custom base class keeps that contract. The experience, projects, references and icon-grid fragments are being moved onto `androidx.fragment.app.Fragment` together, so this one should match them rather than keep the in-house base.

I will switch the import and the superclass to `androidx.fragment.app.Fragment`. I will give `onCreateView` the real three-argument signature with the saved-instance `Bundle`; otherwise the framework never calls it. In `onResume` I will replace the flag assignment with `super.onResume()`. The body stays the same: it inflates `fragment_list_resume_sections`, sets the academic-qualification title, and reloads `loadAcademics()` on every resume so edits from `AcademicActivity` show up. Any remaining calls into `BaseFragment` helpers elsewhere in this class still need a look so they compile against the stock API. A test should confirm the view inflates with the right title, and that returning from the editor refreshes the list without a missing-super-call exception.